The hand-written view binding classes for the item layouts (favorites, suggested, collections, last viewed, among others) look up their child views through a project-local helper. The helper is called three different ways depending on the class (find, findChildViewById, findView), so the bindings drift apart and depend on an in-house utility instead of the standard view-binding library. The bindings should resolve child views the same way the AndroidX view binding library does, with one consistent call. Each binding must keep failing on the first missing required view, as it does today.

The favorite-item binding's bind method walks through each required child of R.layout.item_favorite inside a labelled block named missingId. For each one it assigns the resource id to a local `id` and looks the view up with `ViewFinder.find(rootView, id)`. It casts the result to the expected type (ConstraintLayout, Guideline, ImageButton, ImageView or TextView, while view18 is assigned to a plain View without a cast) and breaks out of the block when the result is null. The root itself becomes `layout` by a direct cast of rootView rather than by a lookup. The class comment states the contract: every field is required, and binding fails on the first missing id.

The problem is not in this file's control flow. It is the dependency. Across the sibling bindings the same helper is reached through `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewFinder.findView`, and some callers cast while others rely on type inference. Three entry points doing the same job is a maintenance hazard. AndroidX view binding already ships `ViewBindings.findChildViewById`, whose purpose is exactly this lookup, so the in-house finder adds nothing here. Some sibling classes, such as ItemSuggestedBinding, even implement the library's ViewBinding interface already.

I'll swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts in this file as they are. I could have left the helper in place and only unified its method name, but that keeps a private reimplementation alive for no gain. Deleting the helper outright is a separate question. Other files are also being moved to the library call, but I still need to check that nothing else imports views.ViewFinder before removing it. I also need to confirm the viewbinding artifact is on the module's classpath, which the other bindings' use of ViewBinding suggests.

Edge cases are mostly about behaviour equivalence. The library call returns null when no child carries the id, which matches how each lookup is checked here, so the break-on-null flow is unchanged. I can't be sure, though, that the old helper searched the same scope. If it also matched rootView itself, or searched differently, results could differ for any id that also lives on the root. `layout` is taken by casting rootView, not by lookup, so that case probably doesn't arise, but it still needs a look. The Guideline is a real view with an id, so it resolves like any other child. The order of lookups stays the same, so the first missing view reported stays the same.

The same substitution applies to ItemSuggestedBinding, ItemCollectionBinding and ItemLastViewedBinding. ItemLastViewedBinding passes the R.id constant directly instead of `id`, which is harmless because both hold the same value. There are probably further binding classes in the project that need the same treatment. Any build configuration that exposed the old helper module can be trimmed once nothing references it.

A test should inflate each item layout and assert that bind returns a binding whose fields are all non-null and of the expected types. A second test should remove one child, for example guideline7 or view18, from a programmatically built hierarchy and check that bind throws. The message should name the first missing id in lookup order, not a later one. A hierarchy where a required id appears only on a nested descendant should still bind, which pins down that the search is recursive.